When the exchange confirm popup is closed with the back key instead of its own close path, no exchange popup opens again: tapping other goods does nothing for the rest of the session. Any way of closing the popup should let the next goods' popup open normally.

ShowExchangeConfirm guards on the static mWindow: while it is non-null, further calls do nothing. The onDismiss listener releases the view's images through OnDestoryRes and nulls exPopupView, but it leaves mWindow set. mWindow is cleared only in DismissPopView. So when the system dismisses the window directly, as the back key does, mWindow keeps pointing at a dead window and the guard blocks every later popup.

Rather than trying to route back presses through DismissPopView, I clear mWindow inside onDismiss itself. Every dismissal passes through that listener, so it covers back, outside taps and the normal path alike. When DismissPopView runs, mWindow probably gets nulled twice, which is harmless, though its ordering still needs a look. I'll update both comments about who clears mWindow. The home exchange test should close the popup with its close tap, then open another goods' popup, press back, and check that "物品兑换" is gone. Ideally it also checks that a later popup still opens.